The tag-cloud feed lookup in TagCloudViewModel stores the repository result in a temporary variable only to return it on the next line. This adds noise to a short method. The method should return the repository call directly, and its behaviour must not change.

The method builds the tags URL from a fixed base path ending in "feed_listing". It appends channelCode with every "<>" stripped out and then ".feed.tags.json". It passes that string to feedRepository.getFeedResponseForTags, assigns the result to a local called response, and returns it. The local serves no purpose. Nothing reads it in between, and nothing is logged or transformed. The comment above the call explains the URL shape, so it stays where it is.

I'm folding the call into the return statement. I'm not pulling the base path out into a constant or restructuring the URL building. That would widen a purely cosmetic cleanup, and the comment already documents the format. The URL expression, the "<>" replacement and the repository method all stay exactly as they are. Any existing test that checks a channel code such as "/par/feed_sub_section" maps to a URL ending "feed_listing/par/feed_sub_section.feed.tags.json" should pass unchanged. No other files need edits.